The signature facade still speaks the old result types, SignResult and DataResult from k3, and reads the OAuth token as a property. The signer and client now use the shared address and signature-list result types and getter-style OAuthConfig access. The facade's Java-facing callbacks should carry those same result types, non-null, so callers see one consistent model and everything builds together.

Right now SignResultCallback hands out a nullable SignResult and DataResultCallback a nullable DataResult, both from k3. WalletSigner, which this facade wraps, already calls back with a SignatureListResult and always passes a non-null one, even on failure, where it holds an empty list next to a non-null error. So the facade's types no longer match what it forwards, and the k3 imports should go. I'll switch DataResultCallback to a non-null SignatureListResult and SignResultCallback to a non-null AddressResult. AddressResult is probably what the connection side produces now, though I still need to check that it is always non-null there too. Keeping them non-null matches the signer's contract, so Java callers can drop their null checks.

OAuthConfig now exposes getToken() instead of a token property, so WalletSigner.initialize takes OAuthConfig.getToken(). It stays right after connect returns, outside its callback, as the existing comment requires. A test should check that a failed signing still gives the callback a non-null, empty SignatureListResult with the error, and that the signer gets the current token.